The room's recommend list has two problems. When the follow data comes back, its callback runs on whatever thread the request happens to emit on, but the other sources call back on the main thread. Separately, opening a room with no `from` value crashes. Follow results should reach the callback on the main thread, and a missing `from` should simply show the list.

Right now `requestFollow()` chains `fetchFollowLives` straight into `doOnNext(liveModelsCallback)`. It never switches threads, so `liveModelsCallback` runs on whatever thread the network layer emits on. The existing comment even admits this. The callback probably touches UI or shared list state, and the other request paths deliver on the main thread. I'll put `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, so the callback itself runs on main and not just the subscriber. I'll also rewrite the comment to match. The `AndroidSchedulers` import probably already exists if the other sources use it, but I still need to check.

In the early-return check, `from.equals("video")` throws when `from` is null. Flipping it to `"video".equals(from)` makes a null `from` count as not-from-video. With that, a public room with no origin goes on to load the list.

Tests should cover two things. First, a null `from` must not throw, and the list must still request data. Second, `liveModelsCallback` must fire on the main looper even when the follow request emits on a background scheduler.